The callback interfaces in the callback package have names that do not match what they serve. The collect presenter talks to a "Submit" callback, and the dynamic-list loader uses a "Collect" one. That makes the code misleading to navigate. Each callback should be named after the feature it serves.

In this activity the collect status comes back through SubmitCallbacks.SubmitCallback<CollectStatusEntities>, because CollectManager is typed against that interface. Meanwhile the name CollectCallbacks.CollectCallback is used by DynamicListLoader and DynamicChildFrag for loading dynamic entries, which has nothing to do with collecting. The same mismatch shows up elsewhere: CaseDiscussionDetails implements a "Delete" callback and DynamicSettingAty a "Like" one. The names probably drifted as presenters were copied from one another. The fix is a coordinated rename so each presenter's callback carries its feature's name.

Order matters because the names collide. The old CollectCallbacks has to become DynamicListCallbacks first (loader, fragment, and the casts on each onResult call). Only then can SubmitCallbacks take the name CollectCallbacks. I'm renaming instead of introducing parallel interfaces, which avoids leaving dead types behind. Here I only swap the import and the implements clause. The method bodies should need no edits if the interface signatures stay the same, but that still needs a look. Any remaining users of the old names have to move too. Compilation is the real test. A build that passes with no leftover references to SubmitCallbacks is the main check.